On the currency selector screen, the fields that animate the country name and the currency code are named the wrong way round: the "code" animators fade tvCountryName and the "name" animators fade tvCountryCode. A comment warns about this, but anyone editing the animation still has to remember the swap, and misreading it could easily break the text change. Please make the field names match the views they animate, with the comment updated to match, and give the ad-load callback parameter a clearer name. What users see when they pick a country must not change.

When a country has been selected, the screen builds fade animators with ObjectAnimator.ofFloat on the alpha property, whose name comes from a string resource. codeFadeOut and codeFadeIn are bound to binding.tvCountryName, and nameFadeOut and nameFadeIn to binding.tvCountryCode. Each out/in pair goes into its own AnimatorSet with playSequentially: codeSequence, nameSequence, and flagSequence for the flag. allAnimations then runs all three with playTogether. Listeners on the two fade-outs change the text while the view is fully transparent. The one attached to nameFadeOut sets tvCountryCode.text to AppConfig.selectedValue.

Nothing is broken at runtime. The problem is only in the names: they point at the wrong views, and the comment admits it ("Despite their names..."). A comment like that is a warning that belongs in a name. The risk is real because the text swap lives in listeners tied to particular animators. Someone who trusts the names and moves a listener, or sets the code text from the "code" animator, would swap the text on a view that is still visible or fading in, or put the value on the wrong view.

I could keep the names and make the comment stronger, or re-target the animators so codeFadeOut really animates tvCountryName's sibling. Re-targeting would move the listeners to other views and change behaviour. Renaming keeps every animator on its current view with its current listener. Only the identifier changes: nameFadeOut, nameFadeIn and nameSequence for tvCountryName, and codeFadeOut, codeFadeIn and codeSequence for tvCountryCode. Every reference moves together: the field declarations, the ofFloat assignments, both addListener calls, the playSequentially calls, and the playTogether argument list. I will also reorder the declarations and the playTogether arguments to name, code, flag. playTogether starts its children at the same time, so the order of arguments does not change when they run. The comment explaining the mismatch then goes away. The part about the property name having to match a setter stays.

Separately, I want to rename the adLoad override's parameter from value to isLoaded, since a Boolean named value says nothing. The method body is empty, so nothing inside it changes. Kotlin warns when an override's parameter name differs from the one its supertype declares, and named arguments resolve against the supertype's name. So I still need to check what the interface or base class declares, and whether any caller passes this argument by name.

Edge cases: the path where countrySelected is false, which shows values without animation, is untouched. The fields are nullable and used with safe calls, and both sets of names remain declared, so a missed reference would still compile and show up as a silent mix-up, not as a compile failure. That is a good reason to check every use of the six fields carefully. No other file refers to these private fields.

A test, probably instrumented or Robolectric, should select a country and then, after allAnimations finishes, check that tvCountryCode shows AppConfig.selectedValue and that tvCountryName shows the expected name, with both views back at alpha 1. It should also check that at the midpoint of the sequences, the text changed only after the fade-out ended. That fixes the behaviour the rename must keep, and it would catch any listener that ends up on the wrong animator.